The two `add` overloads in `ValidationRequest` box the primitive `long objectId` by hand with `Long.valueOf` before building a `ValidatorConfig`. That is redundant noise the compiler already handles. Simplify these calls so they read cleanly while behaving exactly as before.

Both `add(ValidatorType, ValidationScopeType, long)` and `add(ValidatorType, ValidationScopeType, long, String)` wrap `objectId` in `Long.valueOf` before passing it to the `ValidatorConfig` constructor. The wrapping suggests that constructor takes a boxed `Long`. If so, autoboxing yields the same result, because boxing a `long` goes through `Long.valueOf` anyway. Passing `objectId` directly removes clutter, and the first overload still passes `null` for sta3n.

I still need to check the `ValidatorConfig` constructors. If one overload takes a primitive `long` and another takes a `Long`, dropping the explicit box could change which constructor gets picked. That is the only real risk in this cleanup. Nothing else needs to change. An existing or simple test should confirm that each `add` overload produces a config with the expected validator type, scope, objectId value and sta3n (null for the three-argument form).